The word puzzle fragment's injector factory still builds its subcomponent with the exercise module. The other exercise fragments are moving to the Glide image-loading module, so the word puzzle wiring needs to match. Otherwise its image loading dependencies are not provided the same way as its siblings'.

Right now WordPuzzleFragmentSubcomponentFactory casts the incoming object to WordPuzzleFragment, which throws ClassCastException on a mismatch. It rejects null through Objects.requireNonNull. It then constructs WordPuzzleFragmentSubcomponentImpl with a fresh WordPuzzleModule and a fresh ExerciseModule. The image descriptor factory is switching from SharedExerciseModule to GlideModule in the same constructor slot, so this fragment should follow. That puts both exercise screens on the same module for image dependencies instead of each carrying its own exercise-specific module.

The change itself is small. I swap the import from app.di2.ExerciseModule to app.di2.GlideModule and pass new GlideModule() in the second module position. The cast and null check stay as they are. The catch is that WordPuzzleFragmentSubcomponentImpl's constructor must accept a GlideModule in that position, and whatever provisions it took from ExerciseModule must now come from GlideModule or elsewhere. That class needs a look.

A test should pin down that create() with a WordPuzzleFragment returns a working injector. It should also confirm that null still throws NullPointerException and a wrong type still throws ClassCastException.